On the free-trial subscription screen, tapping the buy button before the price has loaded shows the loading dialog even though no purchase starts. Nothing then dismisses it, so the screen looks stuck. Product prices are also parsed on a background thread even though that work updates the price views. The screen has also fallen behind the shared billing, preferences, loading-dialog and geometry helpers that the other in-app purchase screens now use, so it no longer matches them.

Wanted: an early tap does nothing visible, price views are only written on the main thread, and this screen uses the same shared helpers as its sibling screens.

Today the buy handler sets the purchase event status and calls `loadingController.showDialog()` before it checks whether `selectedPlan` holds a value. `selectedPlan` is only filled by `applyPlanState` once a price is loaded, so an early tap returns straight away with the dialog already up. The only `dismissDialog` calls are in the purchase listener callbacks, and no purchase is started, so the dialog probably stays until `onStop` hides it through the controller. The fix is to move the `showDialog` call below the null check, so a tap with no plan changes nothing on screen. I'm also updating the comment there so it says that an early tap shows no loading either. The sibling screen `IapTryPremiumFreeActivity` is getting the same reordering, so the two screens will behave the same way.

The second issue is `showSubscribePackInfo`. It wraps `loadProductDetails()` in `withContext(Dispatchers.Default)` and then calls `refreshIfReady()` back on the main thread. According to the new comment, the parsing writes the price views, and views must not be touched off the main thread. I could split the parsing into a pure part and a view-writing part, but that means restructuring `loadProductDetails`. Running it directly inside the `lifecycleScope.launch` block is simpler, and the parsing is probably small. Once that is done, `Dispatchers` and `withContext` have no remaining uses and their imports go. The KDoc changes from "in background" to a plain description.

The rest is keeping this screen in step with the shared helpers that `IapTryPremiumFreeActivity`, `IapSaleOffActivity` and `IapMainAbActivity` are moving to:
- Preferences are reached through `BillingPrefs.get(context)` instead of `BillingPrefs.factory.get(context)`. That touches `vipJob`, `incrementOpenCount`, the buy handler, `onCreate`, `startCountDown` and the discount lookup.
- The boolean properties become `isUserCareSaleOff` and `isLogoutAccount`.
- The purchase call becomes `billing.buy(...)` with the same arguments, and `pendingOnSuccess` is invoked with no argument.
- `DialogLifecycleObserver` visibility goes through `setVisible(true/false)` in `onResume`, `onStop` and the teardown path.
- The title gradient is applied through `applyGradientText(binding.tvTitleFreeTrial)`.
- `ClickBounds` is imported from `geometry` rather than `app.view`.

The `BillingManager` and `BillingPrefs` declarations still need a look, to confirm the exact signatures and that `pendingOnSuccess` now takes no parameter.

One edge case is the second read, `selectedPlan.get() ?: return`, which now sits after `showDialog`. If it ever came back null at that point, the dialog would show with no purchase. Both reads happen on the main thread back to back, so that is unlikely, but I'll note it. I'm not changing the counting logic in `incrementOpenCount`: the counter still stops at 5 and still skips "home" and "home_freetrialworks". The same goes for `startCountDown`, which still depends on `runningSaleOff == true` and a non-null notify time. Moving parsing onto the main thread does not change the order either, since `refreshIfReady` still runs after `loadProductDetails` completes.

Beyond this file, every other caller of `BillingPrefs.factory`, the old property names, `buyProduct`, the `visible` property and the old `ClickBounds` packages has to move in the same change, or the build breaks. Several IAP screens are already being updated together; the rest need a search.

Tests should pin down four things:
- A buy tap while `selectedPlan` is null shows no loading dialog and never calls `buy`.
- After a price loads, a tap shows the dialog and calls `buy` with "com.tp.produce.one_year" and the selected plan type.
- `loadProductDetails` runs on the main thread, so the price views are updated without a thread violation.
- `onResume` and `onStop` toggle the loading controller's visibility to true and false.